Building the sale-item code list for promotion queries has to keep working while the broader norm work reshapes the order and summary models, including the type flag an order line reports. The codepoint-length argument check should also stop depending on the load-sheet report class. The list must stay exactly as it is today.

The loop over `TransactionBase.filterIds` keeps an `OrderLine2` only when its trimmed `activeFlag` equals "1", its `quantity` is above 0, and `getTypeFlag().trim()` equals "1". Calling `trim()` straight on the getter assumes it returns a non-null `String`. That assumption needs a look as the model changes. I will wrap the getter in `String.valueOf` before trimming and comparing. This form works whether the flag is still a `String`, becomes a number, or is sometimes null. It does not change the set of lines that match: a flag of 1, with or without padding, still counts, and anything else is still left out.

Separately, the check that `metadata.b()` is positive currently calls `LoadSheetReport.checkArgument`. That ties the codepoint-handling code to a report class for a generic precondition. I will call the `checkArgument` in `util.stream.Preconditions` instead, with the same condition and message. I still need to confirm that class exists with a matching signature.

A test should pin down three things: the comma-separated codes for lines whose type flag is 1 (padded or not); that inactive, zero-quantity and other-type lines are excluded; and that a non-positive length still fails with "invalid metadata codepoint length".